The goods detail page shows the sales intro text by itself and leaves out how many units have sold. Shoppers should see the intro together with the sale count, worded through a localizable string resource rather than a raw field, so the page gives a real sense of popularity.

Right now the goods page puts goods_sales_intro into its text view as-is, and the goods_sale_num field never reaches the screen. The test in GoodsPageTest pins that down. It loops over the expected texts and asserts that each one shows, and for the sales line it expects the raw intro. I want the line built from a format string in resources, fh20_goods_sales_intro, taking the intro and the sale number as arguments. That keeps the wording translatable. Joining the two in Java would fix word order and punctuation in code.

The page's binding code needs to call getString with both values, and the strings file needs the new entry with two placeholders, probably each in every locale that exists. The test should build the expected text with page.getString and the same resource and arguments, not hard-code it. That way it checks the formatted line and not one particular wording. The other expected texts stay the same: title, "¥" plus price, price history intro and shop title.